On API 23 and newer, the notifier factory picks its notifier by checking for SupportActivity. The app's activities are AppCompatActivity subclasses from androidx, so the factory should pick the support notifier for them. The wrong notifier changes how they get platform notifications.

Today create(Activity) takes SDK_INT at or above M and checks whether the activity is an instance of SupportActivity. If it is, it casts and builds a SupportPlatformNotifier with 0. Otherwise it builds a LegacyPlatformNotifier with 0. Below M it always returns LegacyPlatformNotifier with 1. The project is moving to androidx, where the related code now uses AppCompatActivity and SupportMenuItem. So the check should test for androidx.appcompat.app.AppCompatActivity, and the cast should use the same type. I keep the API-level branching and the 0/1 arguments as they are, and I fix the Javadoc so it names the right class.

SupportPlatformNotifier's constructor probably still takes SupportActivity. It needs a look and has to accept AppCompatActivity, or this won't compile. A test should check three cases: on M or newer, an AppCompatActivity gets the support notifier. On M or newer, a plain Activity gets the legacy notifier with 0. Below M, any activity gets the legacy notifier with 1.